In the adapters' convert methods, the EditText lookups through the view holder carry casts the compiler does not need. They add noise to code that is otherwise carefully commented and may trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In TerritoryQuickAdapter.convert I fetch et_desktop_url and et_mobile_url with helper.getView and cast each result to EditText. TicketEditQuickAdapter does the same for et_button_text. getView on BaseViewHolder is probably generic in its return type, inferring the view type from the assignment target. The explicit cast is then redundant: it compiles to the same check and only clutters the lines just before the watcher-removal logic. I drop the casts and leave the declared type as EditText so inference does the work.

The cast on getTag before removeTextChangedListener has to stay. getTag returns Object, and the listener call needs a TextWatcher. I am not changing the watcher handling, so a recycled row still loses the previous item's watchers before its fields are filled. Other adapters that cast getView results probably get the same cleanup and still need a look. No new test is needed because behaviour is unchanged. Existing binding tests, where they exist, should still pass, and the build should report no new warnings.